The dialog builder in CustomDialog is hard to read. The string setters for message, title and positive button text all take a parameter named `str`, so neither the signature nor the call path says what the value is. `create()` fetches the inflater with a bare "layout_inflater" string and builds the content layout params from raw -1 and -2. Anyone maintaining this has to decode those values by hand. The builder should read clearly and say what it means. Its behaviour and its `ipc$dispatch` routing must stay exactly the same.

Each string setter on `Builder` (`setMessage(String)`, `setTitle(String)`, `setPositiveButton(String, OnClickListener)`) follows the same shape. It reads `$ipChange`. If that is null or not an `IpChange`, it assigns the argument to a field and returns `this`. Otherwise it forwards through `ipc$dispatch` with a method descriptor string and an `Object[]` holding `this` and the arguments. The argument is always called `str`, which says nothing. Further down, `create()` calls `this.context.getSystemService("layout_inflater")` and adds the inflated view with `new ViewGroup.LayoutParams(-1, -2)`. A comment there already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory.

Nothing is broken at runtime. The trouble is that the intent sits in magic values and placeholder names. I'll name each parameter after the field it fills: `message`, `title`, `positiveButtonText`. I'll swap the literals for the framework constants they equal: `Context.LAYOUT_INFLATER_SERVICE`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The same kind of cleanup is being done on neighbouring classes, such as the raw toast duration and intent flag values elsewhere, so this keeps the module consistent.

I could also rename the descriptor strings or restructure the dispatch guard, but I won't. The strings like "setMessage.(Ljava/lang/String;)Lcom/taobao/update/dialog/CustomDialog$Builder;" are probably lookup keys on the dispatch side, so they must stay byte-for-byte identical. The guard logic also stays as it is. Only the parameter name changes. It has to change in both the assignment and the `Object[]` passed to `ipc$dispatch`, otherwise the file won't compile. The `int` overloads already use `i` for a resource id, and I'm leaving them alone. The `setMessage`, `setTitle` and `setPositiveButton` overloads taking `int` and `setNegativeButton(OnClickListener)` are outside this cleanup.

Renaming a parameter to the same name as a field introduces shadowing. That is harmless here because every assignment already goes through `this.`, as in `this.message`, `this.title` and `this.positiveButtonText`, so the field is always the target. The constants compile to the same values as the literals they replace: the service name resolves to "layout_inflater", and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So `create()` inflates `R.layout.jp` and sizes it exactly as before. The existing comment about -1 and -2 becomes somewhat redundant. It's still accurate, so I can leave it.

`Context` has to be resolvable in this file. The builder's constructor takes a context and assigns it to `this.context`, so the import is probably already there, but I'll check. `ViewGroup` is already used for the cast in the `inflate` call. No callers need updating, because parameter names are not part of the Java signature and the public API is unchanged.

A test should confirm the behaviour is identical. With no `IpChange` installed, `setMessage("x")`, `setTitle("y")` and `setPositiveButton("z", listener)` should return the same builder and leave those values and that listener in the builder. `create()` should produce a `CustomDialog` whose content view carries MATCH_PARENT width and WRAP_CONTENT height. With a stub `IpChange` installed, each setter should call `ipc$dispatch` with the unchanged descriptor string and an argument array of `this` followed by the passed values in the original order.